In the active class customer list, removing a customer does not work: the row stays put or the wrong row animates away, because the removal method expects a booking object instead of the customer shown in the list. Separately, when a customer is not yet marked, a stale "attended" label can still appear on recycled rows. Removal should drop the right customer, and unmarked rows should show only the present button.

Right now `removeBookingClass` in `ActiveClassCustomerListAdapter` takes a `BookingClass` and calls `notifyItemRemoved(activeClassDetailDataList.indexOf(bc))`. The list holds `ClassCustomerDetail` items, so `indexOf` with a `BookingClass` probably always returns -1. Even if it found a match, nothing gets removed from the backing list, so the adapter's count and RecyclerView's idea of the count drift apart. I'll change the parameter to `ClassCustomerDetail`, take the index first, then call `notifyItemRemoved` only when `remove` actually succeeds. That avoids notifying for -1 when the item isn't there. I'm not going to fall back to `notifyDataSetChanged`, because that would lose the removal animation. Other adapters have the same mistyped `BookingClass` signature, so they get the same fix, and any callers need to pass the list's own item type.

In `onBindViewHolder`, the branch that hides `btnAttendanceAbsent` and shows `btnAttendancePresent` never touches `txtAttendanceAttended`. A recycled holder can keep that label visible from an earlier bind, so that branch should also set it to GONE. A test should check two things. First, removing a present customer shrinks `getItemCount` by one and notifies that customer's position. Second, removing an absent customer changes nothing.